When HBSeekbar receives non-numeric text through setData, such as "12.5", it throws a NumberFormatException and the caller crashes. Bad input should be logged instead, and the seekbar should keep a valid value. getData should report the value the seekbar actually holds.

Right now setData only replaces empty text with "0" before passing it to Integer.parseInt and then setProgress. Any other non-integer string, such as a decimal or stray characters, throws, and nothing here catches it. There is a second problem. getData returns the stored data field, which can disagree with the real progress: the user may drag the bar, or setProgress may clamp the value to the range. I will wrap the parse and setProgress call in a try/catch for NumberFormatException. The catch logs the error through LOGHB.e with the LOG tag and resets data to String.valueOf(getProgress()). That way the map data that setData fills in next gets a usable value rather than the bad string.

I am not rounding decimals. Silently accepting "12.5" as 12 would hide bad input from upstream, and a log line makes it visible. Making getData return the current progress keeps it in step with what is on screen. A test should check three things. Calling setData with "12.5" must not throw and must leave the progress unchanged. getData should return the progress after a drag. Empty input should still mean 0.